This class scatters bare `.getClass()` calls whose results are discarded, some with casts such as `((u6.b_2) app.j())`, as a way to fail fast on null. They read like leftover no-ops, they invite someone to delete them as dead code, and the casts suggest a type requirement that nothing here depends on. I want every one of these null guards to say plainly that it is a null check. Guards that are redundant because the next line dereferences the same value should go. Runtime behaviour must not change: a null value should still fail at the same place with a NullPointerException.

In several places `DispatchTask.run` evaluates an expression, calls `getClass()` on it and throws the result away. This happens in the stale-row cleanup on `second.j()`, before `firstOpen.b(System.currentTimeMillis())` on `app.j()`, on `callbacks` before the scopes handling, on `app.n` before the boot-delay `Math.max(500L, ...)`, on `manager` in both branches before `manager.R(packageName)`, on `sessionManager.j()` before `sessionPrefs.v(...)`, and twice on the `p6.j0_2` fragment. The only useful effect is a NullPointerException when the receiver is null. A reader cannot tell that, and the idiom looks like dead code.

The fix is to state the intent directly. `Objects.requireNonNull(x)` throws the same NullPointerException for a null argument and does nothing otherwise, so swapping it in one call at a time keeps ordering and failure points the same. I prefer it to a hand-written `if (x == null) throw ...` because it is one line, matches the existing style of `z.i(...)` guards, and needs no message text that I would have to invent. I have to add the `java.util.Objects` import. Nothing else in the file relies on these calls.

The casts need care. `((u6.b_2) second.j()).getClass()` also performs a checkcast, so in theory it could throw ClassCastException. `j()` is probably the clock accessor, and the code only goes on to call `System.currentTimeMillis()` directly, so the cast is not used. I will drop it and pass `second.j()`, `app.j()` and `sessionManager.j()` straight to `requireNonNull`. Still, I should check what `j()` returns and confirm that nothing expects the cast to reject other implementations. If something does, that is a separate concern from null checking.

For the fragment in the resolution-failure branch, the guard comes directly before `fragment.a()`, which dereferences the same reference. A null fragment throws NullPointerException there anyway, so the guard adds nothing and I remove it rather than convert it. In the other fragment branch, `fragment.a()` is already called before the guard, so by then the fragment cannot be null. I will keep that one as `Objects.requireNonNull(fragment)` just before the `throw null`, mirroring its current position rather than reworking that branch. `callbacks`, `app.n` and `manager` have no such earlier dereference nearby, so they keep a guard.

Tests should pin down that behaviour is preserved. A null `callbacks` or a null `service.D` should still produce NullPointerException at the same point, before any state is stored or `R` is called. With a non-null clock, the stale-row cleanup should still run only when the window is not 0. The first-open timestamp should still be written when `app.i.h.a()` is 0. The boot-delay path should still compute the delay with its 500 ms floor. The session-id callback should still get null under the same conditions as before.